The feedback dialog no longer compiles against the newer Android support library. There, `findViewById` on a dialog is typed as returning a nullable view, so the calls that set the close listener, the name, the feedback text and the star rating are rejected. The dialog should build again and behave exactly as it does now.

The dialog sets its content view and makes the window background transparent, already asserting non-null on `dialog.window`. It then looks up the close button, the name and content text views, and the rating bar. It dereferences each lookup directly to attach `DismissClickListener`, set text, or set the rating, with the score clamped to 1–4. Under the updated library these lookups are treated as nullable, so every direct member call fails to compile.

These views are in `R.layout.feedback_view_dialog`, which is set just before the lookups, so a missing view would be a layout bug. Failing loudly on it is better than silently skipping it. So I'll add `!!` to each lookup, matching the existing `window!!` and the same fix in `CategoryInfoDialog`. I'd rather not use safe calls here, because a missing close button would leave the dialog impossible to close. No behaviour changes beyond compiling. A quick check should confirm that the dialog still shows the name, the text and a rating clamped into range, and that the close button dismisses it.